The JCE struct classes, AvatarImage among them, serialize through stream types from the y8 package named c_2 and d_2. They call one-letter methods such as m, o, y and h. These names say nothing about what each call reads or writes, which makes the tag-by-tag field handling hard to check. I want these structs to use the com.qq.taf.jce JceInputStream and JceOutputStream types with descriptive method names. The wire format, the tags and the null-skipping behaviour must not change.

Right now AvatarImage.writeTo takes a d_2. It writes strImageUrl, strThumbnail and strEncrypId with m at tags 0, 3 and 4, and mapBoxList with o at tag 5, each only when non-null. readFrom takes a c_2. It reads the strings with y and the map with h against cache_mapBoxList, all optional. The class already extends com.qq.taf.jce.JceStruct, so the y8 stream types are out of place next to it. They only work if JceStruct's abstract signatures accept them. Switching to the matching JceInputStream and JceOutputStream packages the struct consistently.

I'm renaming and keeping the behaviour. That means writeTo and readFrom take JceOutputStream and JceInputStream, strings go through write and readString, and the map goes through the overloaded write and the generic read. I could keep the y8 classes and add descriptive wrappers, but that leaves two stream vocabularies side by side. The other structs I'm touching, including PicItem, CreateGroupSessionReq, ChatBackground, ImageBaseInfo and MsgItem, get the same treatment. Because of that, JceStruct's abstract methods probably have to move to the new types in the same pass, along with every other subclass.

The overload choice is the main risk. Where d_2 had distinct names (m for strings, n for lists, o for maps, k for structs, i and j for numbers), everything now goes through write. The argument's static type has to pick the right overload. The read side also has to keep the casts from the generic read. The null checks stay as they are, so an empty mapBoxList is still written under tag 5. A round-trip test should set every field and a partial subset, then check that the tags and values survive and that null fields stay absent.